The reset password screen's state handling is inconsistent. The view writes email, token, host, the close callback and the error flag straight onto the view model, and the close callback in the UI state takes no arguments even though the view passes success, title and description. The field-level password error state should live in the UI state under consistent names. Errors should still clear properly between attempts.

When a reset attempt fails with field errors, the view model reads the first "password" and "password_confirmation" messages. It writes them into the UI state as passwordError/passwordErrorMessage and passwordConfirmationError/passwordConfirmationErrorMessage. If a field has no error, clearPasswordErrors or clearPasswordConfirmationErrors resets that field's flag and message. I want the field names to follow a show-flag/message pattern: showErrorPassword, errorMessagePassword, showErrorPasswordConfirmation and errorMessagePasswordConfirmation. That sits alongside the existing showError flag, so I probably rename them in ResetPasswordUiState and change every copy call here to match. The view stops assigning properties and calls setEmail, setToken, setHost, setOnClose and setShowError. Those setters probably still need to be written in this view model, and they should update _uiState. onClose in the UI state becomes a function of isSuccess, title and description, which fits the toast-then-close callback the view passes.

The clearing logic stays as it is. Each field is judged on its own, so a stale message from an earlier attempt goes away when only the other field fails. The composable that reads these fields probably needs checking too. A test should check that a password-only error sets showErrorPassword with its message and clears the confirmation fields, and the reverse case too.